The top row of 22 tabs is built on a class that sits in a package named com.google.a.b and is called ag. Its methods are named M, N, O, a and L, and its countdown's check is a(). Anyone reading TabBar or the tab lookup in Client has to open the class to learn what these calls do. I want the tab class to live with the rest of the UI code, with names that say what each call does. Behaviour must not change at all.

Right now TabBar builds ag instances from sprites 361 onward. On each frame, for every tab that is visible, it calls O() when M().a() holds, then a(x, 12) to draw, and it remembers the last tab the mouse is over so it can call L() on it. Visibility is M().a() && N() <= 0 inverted. Client.tabAt repeats that same test inline. Reading the class explains it: M returns the countdown, N the seconds left, O recomputes the seconds left from the clock, a draws the tab, L blends the frame lighter, and the countdown's a() means endsAt != 0. None of that shows at the call sites, and the class sits in an unrelated package.

I'll move the class into app.ui as TopTab and rename its methods to countdown, secondsLeft, updateSecondsLeft, draw and highlight, with isStarted on the countdown. I'm keeping this a pure rename. I could fold the duplicated visibility check in tabAt into a shared method, and that is tempting. It would widen the change, though, so I'll leave both copies as they are and only rename them. The comment in TabBar about which tab gets L() also has to be reworded, since it names the old method.

Callers that have to follow are TabBar, Client's import and tabAt, and the draw method's own countdown check. Client also uses com.google.a.b.Y for the number font; that is being renamed alongside this, so the import there changes too. Other users of ag probably exist and still need a search. A test should pin down the existing behaviour. A tab with endsAt 0 is always visible. A started tab with zero seconds left is hidden from both layout and tabAt. Only the last hovered tab in drawing order is highlighted.